Several local variable names in the server API code, and in nearby SDK classes, say the wrong thing. Cash-out items and red-arch records are both held in variables called "amountRecord". The red_arch and walletCount values read at login are both held in "ra", and a response status sits in "st". Readers can easily mistake one list's items for another's, or one stored value for another. Rename these locals so each one names what it holds. Parsing, stored preference keys, JSON field names and all runtime behaviour must stay exactly as they are.

Right now the config parsing in ServerApi fills two different lists, config.cashOutItems and config.redArchRecords, and both loops call their working object amountRecord. One is an AppConfig.CashOutItem with amount, redArch, status and id. The other is an AppConfig.RedArchRecord with amount, count, dangwei, redArch and a first flag. Sharing the name makes the two loops look like copies of each other, and a reader can't tell at a glance which type is being filled. The login handler has a similar problem. It writes both the "redarch" and the "walletCount" preferences through a local named ra, so the walletCount branch reads as if it stored a red-arch value. A later handler tests the response's "status" field through a local named st.

The cause is just naming. Nothing in the logic is wrong for this task, so I want a pure rename. The loop locals become cashOutItem and redArchRecord, matching the lists they go into. The login locals become redArch and walletCount, matching the preference keys. st becomes status. I'm keeping the locals rather than inlining the getIntValue calls into putInt. Keeping them leaves each branch readable and keeps the diff of any later behaviour change small. The string keys stay untouched: the JSON fields "red_arch", "walletCount", "status" and "redarch", and the preference keys "redarch" and "walletCount". Other code reads those keys back, and changing them would break stored data from earlier logins.

Scope is the main edge case. The two ra locals sat in separate if blocks, so the old name could be reused, but the new names have to be checked against the enclosing method. If a redArch or walletCount local already exists further out in that login callback, the rename would fail to compile. Either way it would be confusing, so that method needs a look. The later handler already declares its own redArch inside the status check. That one belongs to a different callback and a nested scope, and renaming st to status doesn't touch it. The existing comments in the loops stay as they are, since the behaviour they describe does not change. That covers the count parse, the first flag on index 0 and the zero fallback for a missing red_arch.

The same cleanup should land in the places that read these values back, so the names line up across the SDK. In BeldaFenSDK, redRach and wallCount become redArch and walletCount. gameAdId becomes daily_cash_ad_id to match its key, calllback becomes eventListener and todo becomes task. In CashOutAdapter, adSlot becomes adEventListener, and its comments should refer to cashOutItems and redArch. DialogManager's callType local really holds callMethod. BannerManager's constructor parameter should be adSlotId. LuckyRedPacketActivity's ritid is an adId. InviteFriendActivity's comment should point at AppConfig.userInfo. None of these touch public names other code calls, apart from CashOutAdapter's public field, and references to that field need checking.

For tests, the point is that nothing observable moves. A config response with a few cash-out items and red-arch records should produce the same list contents as before, with first set only on index 0. A login response with and without red_arch and walletCount should store the same preference values, including 0 when a key is absent. A "status" of "1" should still take the success path.